Body-check card and reservation-order requests are split across two helpers: card-list calls live in BCCardBusiness, while buying a card, checking and activating cards, looking up consumers, and fetching, modifying or cancelling reservation orders go through OrderApi. Screens should reach all of these through one card business entry point, so the networking for this feature has a single home.

In OrderDetailActivity the annual-card purchase (case 2) calls OrderApi.createCardOrder with the request number, the card id, the coupon id, the place and buyCardCallback. BCCardBusiness already builds its card-list request with OkHttpEngine.Builder, and its callbacks are typed CacheableCallback. Moving the card-order request into BCCardBusiness keeps the card work together. Keeping OrderApi as a thin forwarder is the other option, but that leaves two names for one call. I prefer to retarget every caller: ModifyOrderDetailActivity, CancelAndRefundActivity, BCGoodsDetailActivity, PatientChooseActivity, AccPwdActivateActivity and PhyOrderDetailActivity. Some calls get clearer names along the way. cancelOrder becomes requestOrderCancel, and the generic post becomes requestCardDetail.

The new createCardOrder has to take the same argument order, so that the serial id, the card id and the coupon line up. It also has to accept buyCardCallback as it is typed now. I still need to check whether that type is compatible with CacheableCallback. A test should pin down that a card order still sends serialId, cardId, the coupon and the place. It should also check that the duplicate-guarding request number still arrives as serialId.